The base class for Kafka contract test cases is named `Resolver2`, and its entry point is `resolve`. Neither name says what these objects are, and the name clashes in meaning with the unrelated core `Resolver`. Rename the type and its method so that they describe an asynchronous contract test being executed, with no change in behaviour.

Today every runnable Kafka example extends the abstract `Resolver2` in the exchange package. It has `resolve(handler: TopicHandler)` returning a `ContractTestResult`, plus `describe()`. `TopicExampleProvider` builds an anonymous subclass whose result carries `isSuccess = false` under `name`. `KafkaMessageScenario` is the real implementation and also holds a separate `resolver: Resolver?` field, so "resolve" already means two different things in one class. I am renaming the type to `AsyncContractTest` and the method to `execute`, which says what these objects are and what the method does. A typealias would keep the confusing name in circulation, so I am not using one.

This is a pure rename, so everything that mentions the old name has to move with it. That covers the `createExamples` signatures on `ExampleProvider`, `SendReceiveScenario` and here, `AsyncFeature.flattenScenarios`, `TopicHandler.readRecords` and its implementations `KafkaTestClient` and `KafkaSession`, and the import that aliases the type as `KafkaExample`. Any other caller of `.resolve(` on these objects probably needs a look too. No logic should change, so the existing tests compiling and passing is the check. A test on the channel example could pin down that `execute` still returns a failed result named after `name`.